The Driving view's traction dial and slip bars, the race views, the race history rows, the lap chart and the fuel box each need to know how a given sim feed behaves. The feed enum only answers questions by game family ("is this R3E", "is this AMS2 or PC2"), so every view repeats family checks and hard-codes which games need inverted axes, which scale, and which fields are missing. That spreads knowledge about feeds across the UI and makes it easy to get one view wrong. I want the enum to answer these behaviour questions directly, with each answer matching the feed rules the views already expect.

Today FeedType exposes family predicates such as isRecentF1, isR3e, isRf2, isAms2OrPc2, isAcc, isAcFamily, isRallyOrLegacy, the per-year F1 checks, isLapsOnly and isTimesOnly. Right next to them it already has a few purpose-named wrappers: isPositionNumberMode, usesNumberPalette and usesPositionPalette. Those just forward to a family predicate, and that is the pattern I want to extend. The views that are being wired up ask about behaviour, not about which game it is. Examples: whether the traction dial is inverted, whether its heading dot is hidden, which slip-bar scale applies, whether opponent distance keeps counting under a formation lap, whether a lap must strictly increase to count.

I considered having each view call the family predicates itself. I would rather not. Then the reason a feed behaves that way lives nowhere, or gets copied into several views. For example, R3E is inverted because CarTelemetry flips its heading axis, and rF2 hides the heading dot because it fills no velocity vector. So I am adding one-line final methods on the enum, each forwarding to an existing predicate, with a short comment giving the reason. The enum stays the single place where the feed-to-behaviour mapping is decided, and no new state is introduced.

A few mappings need care. The coarse slip scale covers only F1 2020, 2021 and 2022, because those pass suspension position. It is an explicit OR of three year checks, not isRecentF1. The fuel-mix flag is F1 23 alone, since F1 23 sits outside isCodemastersF1. The data-limited flag is F1 2017 only. Its comment should say that together with isEmptyFeed and isKartKraft it forms the isSpecialFeed set; isSpecialFeed's real definition still needs a look to confirm that. The race history names reuse isLapsOnly and isTimesOnly rather than restating the AC/ACC and AMS2/PC2 groupings, so they stay consistent if those groupings change. Each slip-bar mode should be mutually exclusive across feeds. That is worth checking, because F1 2020–22 must not also fall into the standard group through isRallyOrLegacy.

The calling views and the stores are changing alongside this, so I need to check that every name they call exists with this exact spelling. A test should iterate all FeedType values and assert each new method equals its underlying predicate. It should pin the edge cases explicitly: F1 23 is fuel-mix but not coarse, F1 2017 is data-limited, and at most one slip mode is true per feed.